ImageDetailBinding, like several sibling binding classes, refers to data-binding types and helpers through single-letter names such as ViewDataBinding.i, androidx.databinding.d, ViewDataBinding.u and ViewDataBinding.o. These names are unclear and probably do not match the public androidx.databinding API the project builds against, so the class is hard to read and may not compile. The binding should use the library's real names (DataBindingComponent, IncludedLayouts, mapBindings, getColorFromResource) while keeping its behaviour: the same 12 binding slots and view casts, and colorSecondary applied to the subtitle on a full rebind.

ImageDetailBinding declares its `includes` field as ViewDataBinding.i and takes an androidx.databinding.d as its binding component. Its public constructor calls ViewDataBinding.u with 12 slots, `includes` and `viewIds`, then hands the resulting array to the private constructor. That constructor casts each slot to its view type for the superclass. In executeBindings, when dirty bit 0x1 is set, it tints the subtitle with ViewDataBinding.o(tvSubtitle, R.color.colorSecondary). The single-letter names are unclear, and they do not line up with the androidx.databinding API the superclass and the rest of the app probably expect.

The fix is a direct rename to the library's own symbols. The field type becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, the slot-mapping call becomes mapBindings, and the color lookup becomes getColorFromResource. I am not adding a wrapper or a local alias layer. That would keep the unclear names alive and add code the generated bindings never needed. The slot count of 12, the order of the casts in the private constructor, and the 0x1 dirty-flag check all stay exactly as they are. Only the symbols change, not the logic.

The same renaming is needed in the sibling bindings. OptionItemBinding and PromoCodeBinding3 need the same four-way swap. FlowDetailBindingImpl also builds a real IncludedLayouts(15), so its `a(...)` call becomes setIncludes and its trailing ViewDataBinding.j(included) becomes executeBindingsOn. Other binding classes probably carry the same pattern and still need a look. Other parts of this file, beyond the lines I am touching, may also use short names and should be checked as well.

A test should inflate the layout through the public constructor and confirm it builds without a ClassCastException. That shows the 12-slot array still lines up with the casts, and that the root at slot 0 and the subtitle at slot 1 are populated. It should also run pending bindings and check that tvSubtitle's compound drawables are tinted with the resolved colorSecondary. That pins down that the color lookup resolves the same resource through the view's context as before.